In VSphereSDKFacade, the parameter of setupTLSWithNoTrustStore is named tsKeyMgrs, although it holds trust managers, not key managers. The name misleads anyone reading or maintaining the TLS setup code. Rename it so it says what it holds, with no change in behaviour.

Right now setupTLSWithNoTrustStore takes a TrustManager array called tsKeyMgrs. It gets the HTTPConduit from the vimPort client, builds a new TLSClientParameters, passes the array to setTrustManagers, and sets those parameters on the conduit. The "KeyMgrs" part of the name suggests key managers, which are a different concept in TLS. That is easy to misread, especially since other TLS setup in the class may deal with key material. I'll rename the parameter to trustManagers, which matches both its type and the setter it feeds.

This is a rename only. It is local to one private method, so callers pass arguments by position and nothing outside the method needs to change. Behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing. The unused throws clause and the trailing blank line could be tidied too, but I'm keeping this change to the name.